The constructor of ItemViewHolder stores the views it looks up in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, and they look like the method being called. The locals should get names that match the icon, title and description views. Behaviour, null checks and casts must stay exactly as they are.

Right now the constructor calls itemView.findViewById for R.id.icon, R.id.title and R.id.desc. It passes each result through Intrinsics.checkNotNullExpressionValue and then casts it into the icon, title and desc fields. The only problem is the local names. findViewById2 and findViewById3 make a reader count to work out which view is which, and a local named findViewById sits right next to the method call it holds. I'll rename them iconView, titleView and descView to match their fields. The sibling dialog classes are getting the same kind of naming cleanup.

I could inline each lookup into its cast, but I want the separate null check to stay, because it keeps the existing failure when the layout is missing an id. That leaves the existing check message strings, the cast types (ImageView for icon, TextView for title and desc), the lookup order and the DefaultConstructorMarker constructor all unchanged. There is no behaviour change, so a simple test is enough: inflate the row layout, bind a holder, and confirm that icon, title and desc resolve to the expected views with the expected types.